The naming around the animated sprites on the level-completed screen is misleading. The array that holds those falling sprites is named as if it held enemies. The routine that steps their animation frame is also named after enemies. The routine called during loading is named as if it loaded sprites, but its own doc comment says it sets up text widgets. The comment describing the columns of the sprite-info table also lists the fields in the wrong order. Anyone reading or changing this code is steered wrong. The names and the comment should describe what the code actually does, with no change in behaviour.

The code has a fifteen-by-four int array called `enemies`. Its own doc comment calls it the animated sprites of the level completed screen. When a round ends, each row is filled with an image ID taken from `spriteInfo[12][0]`, a random X, a random Y above the screen, and a random starting frame. Each tick, every row moves down by 2, and its Y is set back to 0 once `Y - 2` exceeds `screenHeight`. `advanceEnemy` then steps the frame, wrapping to 0 when the next frame would reach `spriteInfo[12][5]`. In the paint path, `drawSpriteAt` draws each row whose Y is at least `0 - spriteInfo[12][5]`. Nothing about this involves enemies. These are decorative falling sprites, so the names contradict the doc comment right above the field.

Similarly, `loadSprites` is documented as "Sets up the text widgets." From the start of its body, it calls `setWidget` and `setWidgetScroll`. Its one call site is in the loader, after `bindFonts` and the `loader.progress = 20` update. A reader looking for where sprite images get loaded would be sent here for nothing.

The `spriteInfo` comment claims the columns are image ID, layout flags, frame width, frame height, frame count. The code uses index 3 as a width: X is drawn from `screenWidth - spriteInfo[12][3]`. It uses index 5 as the animation frame count in both the wrap check and the random starting frame. Rows like `{26, 1, 1, 8, 38, 0}` also have six entries, not five. So the order is really ID, layout (1 means frames laid out in a row), frame count, frame width, frame height, animation frames. I'll rewrite the comment to match. I'm reading the layout flag's meaning and index 2 as a frame count from how the rows look, so I'll check that against `drawSprite` before committing the wording.

I'll go with plain renames: `sprites` for the array, `advanceSprite` for the frame stepper, and `setupWidgets` for the widget routine. These follow the existing doc comments. An alternative would be to fold the frame stepping into the per-tick loop and drop the helper entirely. That changes structure beyond what's needed, so I'm keeping the methods and only renaming them. The parameter doc on the stepper should say "Element in sprites array" to match.

Every reference to these names has to move together. That covers the draw loop in paint, `drawSpriteAt`, the stepper, the round-over initialisation, the per-tick update loop, and the single `loadSprites` call in the loader. All three are public, so I need to search the rest of the project for outside callers of `enemies`, `advanceEnemy` or `loadSprites`. I expect none, but that still needs a look. I also need to make sure the name `sprites` doesn't clash with an existing field or local anywhere in the class, since a shadowing local could quietly change which array is read.

There is no behaviour change here. Every index, bound and constant stays the same: the 15 rows, the step of 2, the `>=` wrap test, and the `0 - spriteInfo[12][5]` visibility cutoff. A test should check that after a round ends, all fifteen entries hold `spriteInfo[12][0]` as their ID and a frame in range. It should also check that one tick moves each Y down by 2 or resets it to 0, and that frames wrap to 0 at the count. Running the level-complete screen and watching the falling sprites animate as before is a sensible check too. A successful compile mostly confirms the renames are complete.